The shared two-argument content lambda in app.filter, which draws either a vehicle label or a resource icon, is written against opaque type names: B8.m_2, A8.e_2, H0.l, v0.p_2, v0.q_2.Y and m8.l.a. Its targets, VehicleComposables.IconLabel and VehicleScreens.ResourceIcon, are also named in ways that no longer fit the rest of the UI code. The class should read in terms of the ordinary Compose and Kotlin types and call the composables by their current names. It must keep exactly the same behaviour, so that it stays consistent with the neighbouring content lambdas that are being moved to the same vocabulary.

Today VehicleTextContent extends B8.m_2 with arity 2, implements A8.e_2 and stores an H0.l modifier. In invoke it casts the first argument to v0.p_2 and reads the second as a Number, then discards it. It then switches on variant. Case 0 calls VehicleComposables.IconLabel. Every other value, not just 1, falls to VehicleScreens.ResourceIcon. Both calls pass the captured image id, description and modifier, plus $$changed with its lowest bit set and run through v0.q_2.Y, and $$default unchanged. Both return m8.l.a. Those type names are unclear on their own. In context they line up with Lambda, Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE, and the sibling classes VehicleActionContent and TextLabelLambda are moving to those same names.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function2 and type the field and constructor parameter as Modifier. The casts become Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. The call targets change too. Variant 0 now calls VehicleComposables.renderLabel, and the default branch calls VehicleScreens.IconLabel. I'll update the comment so it names those and no longer mentions v0.q_2.Y. I'm keeping the single class with a variant switch instead of splitting it into two lambdas, because call sites construct it with a variant argument. Splitting it would widen the change for no gain.

The rename only holds if VehicleComposables really exposes renderLabel and VehicleScreens really exposes IconLabel with the same parameter order: int, String, Modifier, Composer, int, int. That still needs a look in those files, and so do any other callers of the old IconLabel and ResourceIcon names. Reusing the name IconLabel for a different target is easy to mix up, so I'll check every remaining reference. Function0 gets imported but is not used here, which is harmless. The default-branch semantics stay as they are: any nonzero variant still goes to VehicleScreens.

A test should pin down four things. With variant 0, the renderLabel target is called. With any nonzero variant (for example 1 and 2), the VehicleScreens target is called. The changed value passed on is $$changed with bit 1 set and passed through updateChangedFlags, while $$default passes through untouched. invoke returns Unit.INSTANCE, and a non-Number second argument still fails the cast.